Our listener code reaches the shared MMKV store in inconsistent ways. Some places call a fetcher function, and others use short, unclear calls. Across the listeners and activities, all persisted flags should be read and written through one readable, uniform accessor. That keeps the code consistent and easier to follow.

The rating submit listener hides the rate bar and then stores SHOW_USER_SCORE as false. It does this by calling getMmkv() from the ext package. The same pattern shows up in the connecting animator listener, the speed test screen and the server screen. Some of those also use odd short calls, such as c(...) for reading a boolean. The ext package now exposes the store as a property, mmkv, so every call site should switch to it rather than keep both forms alive. This listener only needs the import and the single encode call changed.

The behaviour stays the same. The bar is still set to GONE and the same key is still written as false, in both branches. The other call sites move to named methods like decodeBool and putBoolean in the same pass. Any remaining getMmkv users need a check before the old function goes away. A test should confirm that submitting a rating persists SHOW_USER_SCORE as false.